New outgoing transfers made on the device are not handled correctly. When I create transfers for two different students, only one seems to be kept and listed, even though both should be stored, sent and shown. Also, once the server's copy of a transfer I made comes back on the next sync, the Outgoing tab should show that transfer once, not once for the local row and again for the server's copy.

Today NewStudentTransferActivity gives every new local transfer a remote id of 0. So all of a device's unsent transfers share one remote id, which probably explains why a second new transfer does not survive as its own row. When the sync calls insertOrUpdate, it runs insertAll over the server's transfers, and for each row the insert skips (id -1) it takes the local id from the stored row with the same remote_id, then calls updateAll. The server's copy carries its real remote id, though, so it never matches the local row with remote id 0. It goes in as a new row, and the local placeholder stays next to it.

I want each local transfer to have a remote id of its own that the server's copy can be matched to. The negated student remote id does this. It never collides with a real positive id, and the student remote id is already on the incoming TransferOutgoing. So in insertOrUpdate I look up getTransferOutgoingByRemoteId(-studentRemoteId) for each incoming transfer. If a local row exists, I copy its id onto the incoming transfer and send it to the update list; if not, it goes to insertAll. The existing skipped-row handling then has to index into toInsert, not into the full list. One limit: a student can hold only one pending local transfer, which seems fine for this flow. Tests should check that two new transfers for different students are both listed and reach the server, and that after a dashboard sync the Outgoing list still has the same number of rows.